The JavaScript-exposed `readFile` in `Kit` returns the contents of whatever path the web page passes in. Page scripts should only be able to read the SDK's own files, such as its log and downloads. Any other path should come back as an error string, not file contents.

Today `readFile` hands the caller's path straight to `FileUtil.readText` and returns either the text or `t.toString()` from the catch. Nothing limits which file that is. I want to anchor reads to the SDK directory from `FileUtil.getDir(AppContext.getContext(), null, true)`. I compare canonical paths rather than raw strings, so that `..` segments and symlinks cannot step outside the folder. I append `File.separator` to the directory before the prefix check, so a sibling folder whose name merely starts with the same text does not match. That also means the directory itself is not accepted.

If `getDir` returns null, I reject the read. I throw a `FileNotFoundException` so the existing catch turns it into a readable error string. That keeps the return contract JS callers already rely on. I then read the canonical path rather than the raw input.

Relative paths resolve against the process working directory, so any JS callers passing relative names probably need a look. Tests should pin down:
- a file inside the folder reads normally
- a `../` escape is rejected
- a same-prefix sibling folder is rejected
- the null-directory case is rejected